Loading an analysis model leaks the ONNX session options every time. This happens when the model file is missing from the app's assets and also after a session is created normally. The options hold native resources, so repeated loads or failed lookups slowly leak memory. They should always be released once loading finishes.

In `OnnxAnalysisModels`, the loader builds an `options` object before opening `models/$name.onnx` through `context.assets.openFd`. If that open throws, it raises `ModelNotBundled(name)` and leaves `options` open. On success, `descriptor.use` maps the file through a `FileChannel` and calls `createSession(buffer, options)`. The descriptor and channel get closed, but `options` never does. The session options are a native-backed closeable, so both paths leak.

I'll close `options` explicitly in the catch before throwing, because the `use` block hasn't started yet at that point. On the normal path I'll wrap the existing `descriptor.use` in `options.use`, so the options close after `createSession` returns or throws. This relies on the session not needing its options once it exists. That should hold, but it deserves a check against the ONNX Runtime API. A test should load a missing model and a present model, and confirm that `ModelNotBundled` is still thrown and that a created session still runs.